In `ActionClickListener`, click tracking for several actions goes through `kotlin.jvm.internal.t.j`. It is unclear what that holder is, and it does not match the tracking path used elsewhere. The affected actions are the cart button, the drawer bottom container, the ZPay dining status bottom container, the crystal snippet right button and the delivery menu header. These clicks should reach the same tracking provider that the crystal data layer exposes through `ResourceHelper.logger`, like the other snippet click listeners. Analytics should see one consistent source for these events, and the code should no longer depend on an opaque internal accessor.

Right now, each of these branches casts the receiver and payload, then calls `kotlin.jvm.internal.t.j?.getTrackingProvider()?.trackClick(...)` with the relevant object. Those objects are the `ButtonData`, the `BottomContainer`, `containerData.bottomButtonContainer`, `snippetData.rightButton` and the `DeliveryMenuHeaderItemData`. Except in the crystal snippet branch, where the interaction callback runs before tracking, the branch then goes on to its own handling. The accessor name gives no hint of what it is or who sets it. The sibling listeners being moved at the same time all route through `ResourceHelper.logger?.getTrackingProvider()` instead. So the goal is to point these five call sites at `com.zomato.crystal.data.ResourceHelper.logger` and leave everything else in each branch alone.

I write the fully qualified name in place, the same way the old call was written. That keeps each change to a single expression and avoids touching this file's import block. Adding an import would also work, but the qualified form keeps the edit minimal. I keep the full null-safe chain. If `logger` or its tracking provider is null, tracking is skipped and the click still gets handled, which is the same behaviour as before.

A few subtleties need to survive the change. In the cart branch, the click is tracked before `handleClickAction`, and that order must stay. In the ZPay branch, tracking happens even when `fragment.viewModel` is null. In the drawer branch, tracking happens before the view-model check. In the crystal snippet branch, tracking stays behind the `rightButton != null && !rightButton.disableClickTracking()` guard, and the interaction callback still runs first. I change only the receiver of `getTrackingProvider()` and nothing in the surrounding control flow.

The other listener files still need a look for any remaining `t.j` uses and leftover `import kotlin.jvm.internal.t` lines, so that nothing refers to the old accessor any more. A test should install a fake logger whose tracking provider records calls. For each of these action IDs, it should check that `trackClick` gets the expected object. It should check that tracking happens before the handler where the order matters. It should check that a right button with click tracking disabled is not tracked. Finally, with `logger` set to null, every branch should still run its handler without failing.